The six attendance marks (present, absent, late, medical, thumb up, thumb down) are written as bare numbers 0 to 5 throughout the app. The student report screen, the report view holders, the master class report, the attendance totals model and the mark-picker view each repeat these literals in their own `when` and `switch` blocks. Nobody reading `getAttendanceCount(3)` can tell it means medical without a comment. Any slip in one place silently shows the wrong icon or count. Each mark should be referred to by a readable name from one shared place, with no change in behaviour.

In the student report activity, the number of each mark comes from `getAttendanceCount` called with 0 through 5. This happens twice: once to fill the count labels and once in `setUpCircle` to size the pie sectors. The tab listener takes `tab.position.minus(1)` as the attendance value. In `onTabSelected` it switches on 0 to 5 to log an analytics event, refill `reportData` through `getReportDataByAttendance`, and push out the matching sector view. In `onTabUnselected` it switches on 0 to 5 to call `reversAnimation`, and its `else` branch restores `originalReportData`. The numbers mean something only through comments scattered elsewhere, such as "0 present, 1 absent, ..." in the master class report fragment.

The root problem is that the mapping from number to meaning lives only in convention. The same six literals are copied into Kotlin and Java files. The comment in `AdditionalMarksView` already notes that a listener keyed on these numbers breaks if they are renumbered. No single definition ties them together, so a typo such as passing 4 where 5 was meant compiles and runs quietly wrong.

I'll put named integers `PRESENT`, `ABSENT`, `LATE`, `MEDICAL`, `THUMB_UP` and `THUMB_DOWN` in the existing `Util.Constants` and reference them everywhere the literals appear. An enum might look cleaner, but the marks travel as plain `Int`s and `Long`s. `AttendanceTotals` calls `attendanceMark.toInt()`, the tab code does arithmetic on the tab position, and `onMarkSelected` takes a number. The stored attendance values are probably these same integers too. Switching to an enum would mean converting at every boundary and at the persistence layer, which is a much larger and riskier change. Named integers give readability with no change in data flow.

The values must stay exactly 0 to 5. The tab mapping depends on position minus one landing on them, with "all" at position 0 falling into `else`. The `AttendanceTotals` comment says marks 0 to 5 follow counter declaration order. Saved records likely hold these numbers. The Java `StudentReportViewHolder` uses them as `case` labels, so they have to be compile-time constants. In a Kotlin `Constants` object that means `const val`; in a Java class it means `static final int`. That needs checking when I add them. Behaviour for out-of-range values must not shift. `AttendanceTotals` still returns 0.0. `GeneralReportItemViewHolder` still sets no icon, so the previous row's icon can linger. The master class fragment still falls back to the empty checkbox.

Beyond this activity, the same replacement goes into `AttendanceTotals` (both the percentage `when` and `increaseCount`), both report view holders, `MasterClassReportFragment` and `AdditionalMarksView`. Each needs its own import. Other places probably still use the raw numbers, perhaps where marks are saved or in the CSV report utility. Those still need a look so the literals don't survive in one corner.

Since this is meant to change nothing at runtime, a test should pin each named value to its number, 0 through 5, so a later renumbering fails loudly. It should also check `AttendanceTotals`: `increaseCount` with each mark bumps the matching counter, the percentage for each mark uses the right counter, and a mark such as 6 still yields 0.0. A quick manual pass over the student report screen, selecting and unselecting each tab, would confirm that the right sector animates and that the "all" tab restores the full list.